Business objects that produce events from the server have no common type that represents "the server as an event producer". So event-producing code cannot treat the server the way it treats data sources, scheduled or invoked producers. The server interface should be usable wherever such a server event producer is expected.

Right now AgiServer only extends AgiAdmServer. The busobj package already has producer interfaces for data sources, invoked, scheduled and servlet-invoker events, all imported here. The server itself is not one of them, though. I'm making AgiServer also extend AgiServerEventProducer, imported from com.syrorio.srv.busobj. That follows the pattern I'm applying to AgiMailAccount, which now extends AgiMailAccountEventProducer and drops getAgiServer and listAsMeta, probably because those move into its producer interface. Putting the contract on the interface is better than having each implementing class implement the producer separately: every AgiServer then qualifies by type, and the busobj layer can depend on the narrower interface.

I still need to check whether AgiServerEventProducer declares methods that implementing classes lack. I also need to check for signatures that clash with AgiAdmServer, such as duplicate methods with different return types. A compile-level test should show that an AgiServer instance can be assigned to AgiServerEventProducer.